Tidy up the music store core: some methods assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour, so the code reads cleaner.

In MusicStoreCoreImpl, the mapping function that turns a SearchMusicResponse into a SearchMusicPage stores searchMusicResponse.data in a local named page and then returns it. The duration lookup does the same thing: it sets the data source, prepares the player, stores mediaPlayer.getDuration() in duration and returns that. Neither local adds meaning. The method names and types already say what the value is, and lint tools flag this pattern as a redundant local.

I am inlining both returns. In the duration case, getDuration() is still called inside the try, after prepare() and before the finally releases the player, so the order of calls is unchanged. A null data field still passes through exactly as it did before. This is a pure refactor, so the current search and duration tests should pass unchanged. Similar cleanups in other files probably go along with this one.